The upload manager class is named UploadManager2. The name says nothing about what it does, which is fetching Qiniu tokens and pushing files to Qiniu. Callers across the app should refer to it by a name that states its purpose, so readers don't have to open the class to find out.

In GroupDetailActivity, uploadPic builds a progress title and asks UploadManager2.getInstance(mContext).requestUploadToken for a token, passing a GroupQrUploadTokenCallback. The callback then calls upload on the same singleton. The class name gives no clue that this is the Qiniu path, and the "2" suggests there is another variant to choose between. I'm renaming the class to QiniuUploadManager, and this file only needs its import and the one call site updated. A wrapper or alias under the new name would only keep two names alive, so a plain rename is cleaner.

This is purely a rename. The method names requestUploadToken, requestToken, upload and uploadFile stay as they are, and so does the nested UploadTokenCallback interface. Callers should therefore behave exactly as before. The rename has to reach every user: the callback classes, FragmentMe, IssuePostActivity, NoteAddRecordActivity, the web-view JS manager, and the contacts search screen. A full build is the real check that no reference to the old name is left behind.